In the Alipay H5 pay handler, the order id is lost when `order_id` is the last parameter in the URL. Also, the reflective fallback for removing the injected WebView JavaScript interfaces never runs. Both should work so payments are tracked and the bridges are cleaned up.

The handler cuts the URL at "order_id=" and then takes a substring up to `url.indexOf("&")`. When no "&" follows, indexOf returns -1 and substring throws. The surrounding try probably swallows this, so orderId stays unset. Splitting the remainder on "&" and taking element 0 covers both cases: a trailing parameter and one followed by others. An empty value still gives an empty string, and the existing `TextUtils.isEmpty` check already rejects that.

The fallback calls `getMethod("removeJavascriptInterface")` with no parameter types. The real method takes a String, so the lookup throws NoSuchMethodException and none of the invokes run. Passing `String.class` finds the method, and the existing invokes already supply one string each.

A test should extract the order id from a URL where `order_id` is last and from one where it sits in the middle. The reflection path is harder to exercise and still needs a look.